The video folder thumbnail test checks only that a 64-pixel-wide thumbnail ends up in the list row. It never checks that the generated thumbnail is also saved to the app's external cache. A regression in thumbnail caching would therefore go unnoticed. The test should confirm that, with external storage available, each thumbnail is written to the expected cache location, so reopened folders don't regenerate it.

Right now the test registers fake duration and frame metadata for a video through ShadowMediaMetadataRetriever. It then starts MainActivity, opens the first folder and waits until the row's ml_item_thumbnail shows a BitmapDrawable 64 pixels wide. After that it toggles the show_thumbnails setting and reopens the folder. Whether anything was persisted is never asserted. I want to add a check that a file exists at ThumbImages/ plus the hash code of the video's path, under activity.getExternalCacheDir(). That name is my reading of how the thumbnail cache keys its files, probably in ImageCache, and I should confirm it there before relying on it.

The caching path probably depends on external storage being mounted, and Robolectric's default state may not count as mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before starting the activity. That way getExternalCacheDir resolves and the writer has somewhere to put the file. The assertion must come after the idleUntil wait, because the file only exists once the background thumbnail work has finished. The related MediaFolderActivity now calls ImageCache.stopThumbCreation in onDestroy. That shouldn't interfere, since the check runs while the folder activity is still open. I use the cache path string as the assertion message so a failure says which file was expected.